The Robolectric screen tests each carry their own copies of the same small helpers. One copy reads a view's text. Another lays out a RecyclerView and picks out a row. Another opens the activity a screen just started. Each test class words these a little differently: the mail detail test grabs rows with getChildAt, compose has its own row and next, settings has follow. Fixes made in one copy do not reach the others. I want these helpers defined once and used from every screen test, so the tests stay short and behave the same way.

The mail detail test defines a private text(View, int) that casts to TextView and reads its text. It also lays out RecyclerViews by hand in two places: the attachment list when opening an attachment, and the search results. In both it calls measure(0, 0), then layout(0, 0, 1000, 1000), then getChildAt. The compose test already has a row helper that does the same layout but asks the layout manager for findViewByPosition. It also has its own next and onIo. Settings has follow, which does what next does but does not idle the main looper afterwards. This duplication is the need: the same setup sits in several classes with small differences.

I am moving row and next into the shared Screens class, next to the text and error helpers that already live there. onIo goes into MailTestServer, where await and idleUntil already sit. The detail test can then drop its private text and the TextView import, and take row and text as static imports. In the detail test, row replaces getChildAt with findViewByPosition. Once the list is laid out from the top, position 0 and child 0 should be the same view, so the assertions hold. I prefer the layout-manager lookup because it stays correct if a list ever scrolls or recycles views. The shared next idles the main looper after setup. Settings switches from follow to next, so it picks up that extra idle, which should be harmless.

In the search part I keep the row in a local so the assertion and the click act on one view rather than fetching it twice. The tests themselves stay as they are. What they check is unchanged: the attachment row shows "plan.txt" and its container opens the download screen, the first search result reads "Plans", and tapping it passes the same email id along.